The hirer's 强行终止 in the order payment screen doesn't work as a stop. The screen lists the 违约金 but leaves it out of 合计. Entering the pay password then just settles the order: pay, tip and insurance are charged, the penalty is not, and the order is not stopped.

A forced stop should:
- include the 违约金 in 合计 when that penalty is chosen;
- on the right pay password, stop the order the chosen way: pay the worker today's wage and take either the 违约金 or credit points;
- close with RESULT_OK.

A wrong password should change nothing. Ordinary settlement must keep working.

Today PaymentActivity reads pay, tip, danger and serviceMoney from the bundle. When compensatoryType is "2" it also reads compensatoryPayment and shows it in tv_compensatory. The 合计 it displays is pay + tip + danger + serviceMoney, and the comment says plainly that the penalty is listed but not counted. Whatever the bundle holds, the password submit calls viewModel.getPayment(orders, psw). So a forced stop opened from the order detail runs the settlement request. The current test even asserts this: a 200元 "stopped" order shows 合计 200.0 and costs the hirer exactly 200. That means no penalty is taken and nothing says the order ends up stopped.

The cause is that the screen has no notion of a stop. It treats every entry as settlement. The fix I want keeps one screen and branches on compensatoryType, which is empty for settlement. When it is set, the submit goes through the order-cancel path (CancleOrderViewModel, with the activity as CancleOrderPresenter) and carries businessNum, the chosen type and the penalty amount. The 合计 adds the penalty when it is charged. I prefer this to building a separate stop screen because the order detail already opens PaymentActivity with these extras. Only what happens after the password needs to change. Trying to pass the penalty through getPayment would not help either, since settlement only knows orders and password.

Edge cases:
- With type "1" (credit points), no money penalty is read, so 合计 stays at the wage alone and the hirer loses points instead.
- A wrong password must leave the order at 52 and the balance untouched.
- For settlement, a settled order submitted again must still get "订单已结算".
- A short balance must pay nothing across several orders, and the orders must keep their status.

The tests are the bigger part of the work. They currently create orders by hand with a raw status of 40 or 52 and a made-up totalPrice. That skips how the app really prices an order, so a test that wants to check what gets charged has nothing real to check against. I'll add a workedOrder helper instead. It posts a 200元/天 job through HirerFlow for the two past days, books the worker, clocks them in and out for the given number of days, and refreshes through OrderFlow, so the order sits at 30 waiting for settlement.

With that in place, the settlement test can pin down the real amounts:
- Two days plus 2元 insurance, and one day, make 合计 602.0.
- The hirer goes from 1000 to 398, the worker gets 600, and both orders move to 40.

The short-balance test tops up 200, bringing the hirer to 310. Two one-day orders then cost 400, so it expects 310 to stay, the worker to hold 0, and the first order to remain at 30.

For the stop, a refused helper posts a job starting today, clocks the worker in, and sets status 52. A forceStop helper opens the screen the way the order detail does. The new test checks:
- With type "2", 合计 is 220.0. A wrong password keeps status 52 and the balance at 1000.
- The right password closes with RESULT_OK and status 60. The hirer ends at 780 and the worker at 220.
- A second stop with type "1" shows 合计 200.0 and ends at 60. The hirer drops to 580 and loses 5 credit points, read through Evaluations.credit.

Whether the stop really pays just today's wage, and really deducts 5 points, depends on the backend's cancel handling. That still needs a look before I trust these numbers.